On the survey task detail screen, the survey and signature photo lists can fall out of step with the grids. A photo deleted while its upload is still running may still be sent, and coming back from viewing a site photo may disturb the survey photos. What is submitted should match exactly what the user sees.

SjkcDetail keeps two upload lists, listPics for the survey grid gv_kczp and listQzPics for the signature grid gv_qzzp. Each upload's reply probably adds its result to the list without checking that the photo is still in the grid. So a photo deleted before its reply arrives likely comes back in what is sent. Returning from the site photo viewer on gv_xczp probably goes through the same result handling as the camera, and that handling then acts on the survey photos. I want a reply to count only if its photo is still there. I also want a result from the viewer to leave both upload lists alone.

Other screens have the same pattern, and their tests use shared helpers that delete a photo during its upload and check that a failed upload leaves the grid unchanged. I will reuse those helpers here rather than write the checks again. The test should cover both grids. After the deletes and the visit to the viewer, a new survey photo should give a listPics of size 1 and a gv_kczp adapter count of 2. With the server stopped, a failed upload should leave the grid unchanged.